Trophy medals are ranked the wrong way round. Today a weaker result shows a silver trophy and a better one shows bronze. The leaderboard and the question bank list should agree with the usual medal order: champion icon, then gold, then silver, then bronze. That way users read their standing correctly, and the two screens stay consistent with each other.

Right now the leaderboard's onCreate gives "trophy_bronze" to the "Magnificent" band (score above 0.8 of totalAnswer) and to the "excellent" band (above 0.7). It gives "trophy_silver" to "Quite Good Enough" (at or above 0.6) and to "practice more" (below 0.6). ExamAdapter's trophyIcons array has the same inversion: it lists icon, gold, bronze, silver. So silver ends up below bronze on both screens. The fix is to swap the two names in every place they appear, leaving the thresholds and messages alone. The comparisons keep their current strictness, including the rule that 19 of 20 sits on 95 % and falls to gold. I keep both screens in step because the adapter indexes the array by band and the activity names the drawable directly. Fixing only one would make them disagree.

The tests encode the old ordering, so they must change with the code. In LeaderBoardActivityTest, assertBand should expect silver for 17/20 and 15/20 and bronze for 12/20. The 12-right, 4-wrong case nets 11 and should get bronze too. The earlier 1.75-of-3 scenario should expect bronze. In QuestionBankActivityTest, the row with top score 0 and the per-band trophies array should follow the same order.